The Kuaishou splash loaded through mediation has no way to be shown: the mediation layer can load it but cannot place it in the container it wants. The splash also declares itself ready on its own before the mediation side is told it loaded. In addition, when the user skips the splash, the listener receives the same event as the splash simply ending. The loaded splash should be displayable in a given container, and a skip should be reported as a skip.

Today, when the SDK hands back a splash, SplashAdLoader keeps the ad, creates a callback, calls notifyAdReady with an empty SparseArray and then reports onAdLoaded to the loader. Nothing lets a caller display the ad afterwards. onSkippedAd sends 1014, the same code as the end of the splash, so listeners cannot tell a skip from a natural finish. The interstitial listener already documents 1037 as its skip event, so the splash should send 1037 too.

For display I will give the loader a show(ViewGroup container) method. It builds a SplashAdHolder carrying the loaded splashAd, with this loader set as its events target, and posts a DispatchTask of kind 13 through MainThreadPoster. The SDK view has to be attached on the main thread, and some of the other formats in this round post their show the same way. Attaching directly from the caller's thread would be a problem if show is called from a worker thread. The notifyAdReady call before onAdLoaded goes away, as it does in the interstitial and full-video holders. Whatever still needs an explicit ready signal from this path still needs a look.

One edge case: if show is called after the splash was dropped, or before it has loaded, splashAd will be null. The dispatch path probably has to tolerate that. A test should check that a skip emits 1037 and the end still emits 1014. It should also check that show posts kind 13 with a holder that carries the current splashAd and this loader as events, and that loading no longer emits a ready notification before onAdLoaded.